The CRL identifier in complete revocation references is built from the issuer's string form and re-parsed. Because of that, it may not encode the same as the CRL's actual issuer name. The identifier should carry exactly the issuer name the CRL holds, so that verifiers and other tools can match the reference to the CRL.

In CompleteRevocationReferenceBuilder, both branches build the CrlIdentifier the same way. One branch has a CRL number and the other does not. Each takes crl.getIssuerX500Principal().getName(), which is the RFC 2253 string, and feeds it to new X500Name(...). That round trip through a string is lossy. The attribute string types, ordering conventions and any odd attribute values get re-encoded by BouncyCastle's default style rather than kept as they are. The resulting DN can compare differently from the issuer in the CRL itself. I will instead use X500Name.getInstance on the principal's getEncoded() bytes, which keeps the exact DER.

I will apply this in both branches. The thisUpdate handling as ASN1UTCTime and the crlNumber extraction stay as they are. A test should build the references for a CRL and check that the issuer in each CrlIdentifier equals the CRL holder's issuer, byte for byte.